The qualifier annotations in app.annotations use meta-annotations from a package with unclear names, pc.e0_2 and similar, instead of the Checker Framework's own qualifier annotations. The type hierarchy needs to be declared in terms the framework and readers actually recognize. Otherwise the checker may not pick the hierarchy up.

NullabilityMarker currently declares its place in the hierarchy with @e0_2(MarkerQualifier.class), imported from pc. Its Javadoc names e0_2 too. Judging by how MarkerQualifier and DefaultQualifier use e0_2 with an empty list, and g_2 as a hierarchy default, e0_2 plays the role of SubtypeOf. So I swap it for org.checkerframework.framework.qual.SubtypeOf and keep the argument MarkerQualifier.class exactly as it is. The retention, targets and @Documented stay untouched. I also update the Javadoc so it says SubtypeOf instead of the unclear name.

This can't be done in one file. Every annotation in the hierarchy has to move together: MarkerQualifier, BoundedTypeMarker, TypeQualifier, DefaultQualifier and LiteralTypeQualifier. That covers DefaultQualifierInHierarchy, DefaultFor with TypeUseLocation, ImplicitFor with LiteralKind, and InvisibleQualifier. Once they are done, I still need to check whether anything else imports from pc. A test should confirm that the checker builds the hierarchy with MarkerQualifier as the top, and NullabilityMarker directly below it.